Two entries in the country grid are wrong. The Slovakia cell shows Slovenia's flag, so the grid displays the same flag twice under two different names. The East Timor cell's name ends in a trailing space, so it looks slightly off and carries that space into the country screen it opens. Slovakia should show its own flag, and East Timor's name should have no stray whitespace.

In MainActivity each country is an ExampleItem made from a drawable and a name. The Slovakia entry is built with R.drawable.slovenia, most likely a copy-paste slip from the Slovenia line just below it. The East Timor name is written as "East Timor " with a trailing space. The adapter sends getText() as the "name" extra when a cell is tapped, so the Contry screen receives that padded string. Search trims only the typed pattern, not item names, so the space does no harm there. It is still a data error.

The fix is to point Slovakia at R.drawable.slovakia and drop the space from East Timor. I should confirm that a slovakia drawable exists in the resources, or the build will fail. I could trim names inside ExampleItem instead, but that would only hide typos, so fixing the data directly is better. A Robolectric test should check that the East Timor cell's text is exactly "East Timor", that tapping it sends that string as the name, and that the Slovakia and Slovenia cells use different image resources.